Paged responses only say which page comes next, not which came before, and callers have no simple way to ask "are there more pages?" when pagination may be missing. The response models also refer to pagination as PaginationData and PageInfo, which don't resolve yet.

Today Pagination carries currentPage, totalPages and a nullable nextPage, plus lastPage, and only the Page alias exists. PaginatedChecklistResponse already types its field as PaginationData, and the new task groups response refers to Pagination directly, so I want PaginationData and PageInfo as aliases rather than separate copies. That way every paged response shares one class and one set of JSON names. I'll add previous_page as a nullable previousPage defaulting to null. The default keeps existing constructor calls, probably including the empty checklist page, compiling unchanged, and a missing key just reads as null.

For "no more pages" I'll add an extension on the nullable type, isNullOrEmpty. It is true when the receiver is null or nextPage is null, so a list that hasn't loaded a page yet also counts as exhausted. Tests should check null, a last page, a middle page, and that JSON without previous_page parses as null.